The composite face detector and its helper coroutines are hard to maintain. They call coroutine, collection and logging helpers through short, unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. They reach into the logger's internal delegate and write analytics builder fields directly. The fallback result type's name says nothing about what it holds. I want this code to read in the vocabulary the rest of the project is moving to, with identical behaviour. Detector ordering, fallback, the image-only answer when no detector works, and the start/switch analytics events must all stay exactly as they are.

Today CompositeFaceDetector keeps a queue of detectors and treats the head as current. The head is started lazily in getCurrentDetector, and it is removed if starting it throws. When detect fails on the head and switching is not disabled, the class removes it and, if another head remains, sends a FaceDetection analytics event with "detector" and "switch" = 1. Then it recurses into the next head, unless FeatureFlags.detectorSwitchingDisabled is on. If no detector is usable, the callback gets a result built from the bitmap alone. start() and stop() flip the volatile running flag and then launch work on a scope with a dispatcher, both built from the unclear R9 helpers. In practice that scope is probably a supervisor job and the dispatcher probably the default pool limited to parallelism 1. The launch goes through R9.i_2.d with a mask argument that leaves the start mode at its default.

None of this is wrong in behaviour. The problem is readability. Names like Z0_2.b, g0_2.a().y1, M_2.s and o9.m_2.G do not say what they do. Going through logger.delegate couples every call site to the logger's internals. The fallback type name ItemStateMaps suggests a map of item states when it really carries only the image. The sibling classes are being moved to the same standard APIs: StartDetectorAnalyticsContinuation, DetectImageContinuation, SegmentSender and the camera preview timeout handler. So this class must follow, or it will call names that no longer match anything.

I will write the standard calls out directly. The scope comes from CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob. The dispatcher is Dispatchers.getDefault().limitedParallelism(1). Each launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so I don't have to carry the default-mask plumbing. The analytics map is built with MapsKt.mapOf over typed Pair instances instead of the array-and-convert helpers. On the builder, I use getSegments() and setParams() in place of the raw states and attributes fields, matching what StartDetectorAnalyticsContinuation now does. Every log call goes to SnsLog.logger.d directly. I considered keeping thin local wrappers with readable names over the old helpers, but that would still leave two vocabularies in the package. Calling the library directly is simpler.

The single-thread dispatcher matters. StopDetectorContinuation and StartDetectorAnalyticsContinuation mutate detector state, and ordering start and stop relies on them never running concurrently. So limitedParallelism(1) must stay, not be relaxed to plain Default. A supervisor job is likewise needed so that one failing launch does not cancel later ones. The ordering inside start() also matters: running is set before the launch, so detection is allowed as soon as start() returns. The recursion in detect stays bounded, because each failure removes one detector first.

Other places need a look. DetectImageContinuation must build the renamed image-only result. The analytics builder must expose getSegments and setParams. The logger type must offer d(tag, message, throwable) itself. Any other code that still constructs ItemStateMaps probably needs the same rename. The EmptyCoroutineContext import ends up unused here, so it can go.

A test should pin down a few behaviours. When the head throws in detect, it is removed and the next detector handles the same frame. An analytics event goes out with detector set to the new head's name and switch equal to 1. With switching disabled, the callback gets the image-only result. An empty queue and a head that fails to start both yield that same result. After stop(), a pending DetectImageContinuation skips detection and still invokes the callback. Start and stop work must run serially on the dispatcher.